The vector icons built in Java, such as Rounded.History in the lambda dispatcher, make their fill brush through a local wrapper class instead of Compose's own SolidColor. Icon fills should be real Compose SolidColor brushes so they work with the standard vector API.

Right now the Rounded.History icon in LambdaDispatcher2 builds its fill as `new sb5(we0.b)`. It then passes that brush, along with a path started from `ResourceLoader.g(13.26F, 3.0F)`, into the `nc2` builder. I'm not sure what `sb5` is beyond a brush wrapper. Compose's `SolidColor` takes an inline `Color` value class, and Java cannot call its constructor directly. So I can't just write `new SolidColor(...)` here.

My plan is a small Kotlin helper object with a `@JvmStatic` method. It takes the packed `long` colour and returns a `SolidColor`. Java then gets a single static entry point. I prefer this to writing a wrapper in each file.

The same swap has to happen at every icon site: the search pill, the toolbar search icon, ExpandMore, PlayArrow, the notification icons, Info, PauseCircle and NotificationsNone. Where a site passes the path's node list, it should call `getNodes()`.

The risky part is the long-to-ULong conversion. A test should check that a packed colour passed through the helper keeps the same packed value.